The retrieve, add and delete operations drop their reference to the statement or connection held in `c` once they finish, but they never close it first. Every call can leave a database resource open until it is garbage-collected. These resources should be released whenever each operation finishes, whether it succeeds or fails.

The finally blocks in `a(String, Object[])`, `add()` and `delete()` set `this.c = null` and call `this.a(false)`. The comment in the first one says this is so `c` never holds a closed or failed statement. That keeps the field clean, but the object itself is abandoned without being closed, so repeated calls leak whatever `c` holds. The simplest fix is to close it in the same finally blocks, just before the field is cleared. I'll use the existing `DatabaseAccess2.closeQuietly(this.c, null)` and not write try/catch around a close call. A close failure must not hide the `DAException` built from the original `SQLException`, and it must not make a successful call throw.

Edge cases: `c` may already be null if an exception happened before it was assigned. I still need to check that `closeQuietly` accepts null arguments. I also need to confirm that `a(false)` does not itself expect `c` to be open. A test should check that `c` gets closed after a successful call and after a failing call to each of the three methods, and that the original exception still reaches the caller.